The image gallery activity is full of bare magic numbers and cryptic names. The scroll position is initialised to -1 even though a named invalid-position constant is declared beside it. Media inclusion is set to 1 or 4, the sort order is passed as 1 or 2, and "no selection" is checked against -1. The local for the intent action is called a. Readers have to guess what each value means. The gallery's code should say what it means, with no change in behaviour, in line with the same cleanup across the other camera and gallery activities.

In this activity mScrollPosition starts at -1, yet INVALID_POSITION (-1.0f) is declared right next to it for the same purpose. setupInclusion assigns 1 for images and 4 for videos. The list parameters pass 1 for ascending and 2 otherwise, and the comment above that call has to spell the mapping out. The configuration-change path compares mGvs.getCurrentSelection() to -1. The pick-mode check stores the intent action in a variable named a. None of this is wrong, but every literal couples this file silently to ImageManager's and GridViewSpecial's internal encodings.

My plan is to use the named values those classes are meant to expose. That means ImageManager.INCLUDE_IMAGES and INCLUDE_VIDEOS, SORT_ASCENDING and SORT_DESCENDING, and GridViewSpecial.INDEX_NONE. INVALID_POSITION covers the scroll initialiser, and action replaces a. I could add private constants in this class instead, but that would repeat the encoding in a second place, so referencing the owning classes is better. I still need to confirm those constants exist with exactly the current values: 1, 4, 1, 2 and -1. Otherwise the behaviour would shift. The forward reference to INVALID_POSITION in a field initialiser is fine because it is a static final compile-time constant. ImageList.setImageType(1) in GIF mode is another literal, and I'm leaving it for now.

The sibling activities get the same treatment. Toast durations of 0 become Toast.LENGTH_SHORT, and the mode extras sent to this gallery use its mode constants. No behaviour changes, so a test only needs to check that the gallery still lists images or videos in the requested order, and that the selection stays in view after rotation.